ClauseContext doesn't match the parser's generated listener and child types. Its options accessor returns the wrong context type, and its listener hooks call enterClause/exitClause, which GrammarListener no longer declares under those names. Bring the clause node back in line with the listener interface so tree walks compile and dispatch correctly.

Right now ClauseContext exposes getOptions() as a lookup of an OptionsContext child. Its enterRule and exitRule hand off to GrammarListener.enterClause and exitClause whenever the listener is a GrammarListener, and otherwise do nothing. The other context classes (Term, Expr, Range, Pair, Comma) are moving to listener methods named after the context class, such as enterTermContext and exitTermContext. So ClauseContext has to call enterClauseContext and exitClauseContext, or it will stop compiling once the listener interface changes. The options child is an ArgumentList, so getOptions() should look up and return that type. The method name stays the same so existing callers keep working.

I'm leaving getKeyToken (token 66), getValue and rule index 16 alone. GrammarListener still needs a look to confirm it declares enterClauseContext and exitClauseContext. Any listener implementations that override enterClause and exitClause also need renaming, and so do callers that expect OptionsContext from getOptions. A test should walk a parse tree containing a clause and check that both callbacks fire on a GrammarListener. It should also check that a plain ParseTreeListener gets no callback, and that getOptions returns the ArgumentList child, or null when there is none.